Three cloud jobs misbehave in edge cases. When a cloud indication has an empty (null) note, Download should store it locally as an empty note. When the version node holds several values and a lower one is read after a higher one, the app should still offer Download, show no "No updates available" message, and save the higher version once downloaded. In the data manager, pressing OK on a tab before any stored record is found should not try to write anything. It should tell the user to press New first. These cases lose data or mislead users.

`SaveButtonListener` copies every field of the trade tab into `inputText` and writes the values under `fragment.nodeKey`. `SaveIndicationsListener` does the same with `fragment.currentKey`. Neither checks that the key is set. If the user opens the trade tab for a name with no cloud record and presses OK, there is no key to write under, and the write probably fails or lands somewhere wrong. I'll make both listeners return early with a "Press New first" toast when the key is null. I'm not going to make up a key on the fly. New is already the explicit way to start a record, and creating one silently on save could add cloud rows nobody meant to add.

The download and version paths need a closer look. A null note in the cloud probably reaches the local table as null, not as an empty string. The test should expect "" for the 'Fever or pain' note. The version check probably reacts to each value it reads under the version node in turn. So a lower value read after the higher one can cancel the pending offer, show "No updates available", or overwrite the version that gets saved. The rule I want is simple: only a value above the saved `myVersion` counts, and the highest such value is the one the download saves. A lower value read later is ignored for both the offer and the save.

In the test, I'll clear the note of indication 0 before Download and assert the local note is "". For the version case, I'll set version/current to 2 and version/older to 1, reset ShadowToast, and restart. Then I'll assert that "No updates available" was never shown, click Download, and check that `myVersion` is 2. For the manager, after confirming the empty bar code on the trade tab, pressing OK must show "Press New first". The related input-parsing fixes in the dose listeners belong to other tests.